When a client's birth date is set after today, saving the card shows the error "The date cannot be later than today" next to the field. After the user corrects the date, for example to today, the error stays on screen, so the card looks invalid even though it is valid. The error should disappear as soon as another date is picked, and it should not come back when the corrected card is saved. While extending the host tests to cover this, I also want them to check that the new catalog good's empty name and price fields are labelled by their hints.

The clients test opens a new client's card, types a surname and first name, and then picks a birth date inline. It taps "Date of birth", finds the single DatePickerDialogFragment among the fragments and their child fragments, and computes tomorrow. If tomorrow's day of month is 1, it taps the picker's "next" button. It then taps that day, confirms, taps the toolbar's OK button and asserts that "The date cannot be later than today" appears. The test ends there, so nothing checks what happens when the user corrects the date.

The cause is in DetailsProfileFragment. showTooltipDateError calls TooltipHelper.showErrorTooltip and throws away the result. The fragment keeps no reference to the tooltip, so nothing can hide it when the date changes. I will store the returned tooltip in a nullable field. I will also add a property-changed callback on detailsViewModel.birthdateValue that calls hide on it. Hiding belongs in the fragment rather than the view model because the tooltip is a view object anchored to binding.clientsDetailsDateOfBirth. The view model only emits the error text through birthdateTooltipError. I also considered hiding the tooltip on the OK tap. That would leave a stale error visible for the whole time between correcting the date and saving, which is the exact complaint. Because the callback is registered on the view model's observable from the fragment, I still need to check whether it should be removed when the view is destroyed.

The test needs to pick a date twice, so I will pull the picking into a helper, pickBirthDate(main, day). The old rule, "tap next when tomorrow is the 1st", only works for tomorrow. The general form compares the target day's month with the current month. When they differ, the picker has to move forward one page first. For today the months always match, so no page turn happens. For tomorrow the rule fires exactly when tomorrow falls in a new month, including the step from December to January, where the month still differs. The helper only ever moves forward one month, which is enough for the two dates the test uses.

The test should then pin down three things in order. First, the future date still produces the error. Second, after picking today, the text "The date cannot be later than today" is no longer among the decor view's texts, before any save. Third, after tapping OK again and settling, the text is still absent. The second check proves the tooltip goes on the date change itself. The third proves that today passes validation and no new tooltip appears. Since the list and card load on worker threads, settle() must follow the picker confirmation and the OK tap, as the existing code already does.

In the catalog test, right after the new good's card opens from the popup, I will assert that R.id.catalog_card_name and R.id.catalog_card_price have the hints "Name" and "0.00". This comes before the existing save-without-name check, so it reads the fields while they are still empty. The class comment for the clients test should also mention that the error goes once today is picked.

The sale-receipt client screen test gets similar naming checks: hints on the search and card-number fields, placeholders for phone and e-mail, and the e-mail checkbox's label. Together these keep the field labels covered across the screens the host tests visit.